When the app's deeplink entry screen is launched with an intent that carries no link data, it should still land the user on the home screen exactly once and then close itself. Today nothing pins this behaviour down. A missing or doubled home launch would leave the user on a blank screen or stack duplicate home screens. A test should guard it.

The deeplink test class today covers app-scheme links that name a page. It checks that DeeplinkReceiverActivity hands the link on until the named screen is open, for example the leaf category with id 32. It does not cover the degenerate case: DeeplinkActivity started with a plain intent that has no data URI. In that case the only sensible outcome is to fall back to HomeActivity and finish. The risk is that a fallback path and a normal routing path both fire and start home twice, or that neither fires.

I'll build DeeplinkActivity directly with Robolectric.buildActivity and an explicit empty Intent rather than going through the link-opening helper. That helper needs a URL, and the point here is the absence of one. After setup I drain every started intent through Shadows.shadowOf(deeplink).getNextStartedActivity() and count those whose component class is HomeActivity. Counting, rather than checking only the first intent, is what catches a duplicate launch. The test then asserts exactly one home launch and that the deeplink activity is finishing. This needs the Intent, HomeActivity, Robolectric and Shadows imports in this test class.